When the server cannot be reached, the "more news" list opens with a pull-to-refresh that never finishes. Its header stays pulled down and the list sits below it indefinitely. A failed list request should still close the pull so the screen becomes usable again. The question list and the reply list appear to have the same problem.

The "more news" screen (MoreDynamicsActivity) starts a pull on its PTR frame as soon as it opens, either right away or within about 100 ms. The header closes only when the list request comes back successfully. On failure the failure path probably never tells the frame that refreshing is done, so the list stays pushed down. The project question tab and the reply screen probably follow the same pattern, so I need to check each failure callback and make it end the refresh just as the success path does. Rewriting the pull handling is not the right fix.

For the test, I stop the mock server before opening the activity. I add a helper that idles the main looper for 150 ms so the delayed pull has started. It then keeps idling in 250 ms steps until the list's top is back at 0, which means the header has collapsed. I make the helper static so the project screen tests can use it for the question and reply lists.